Triplet's equality check throws a NullPointerException when its first, second or third element is null. It also overrides equals without hashCode, so equal triplets can behave inconsistently as keys in hash-based maps and sets. Equality should tolerate nulls, and equal triplets should hash alike.

Right now Triplet.equals casts the other object and calls elem1.equals(triplet.elem1), and the same for elem2 and elem3. That dereferences this triplet's elements directly, so any null element throws instead of comparing. Nothing in the public fields forbids null, so this can happen easily. The class also has no hashCode override. It inherits identity hashing, which breaks the equals/hashCode contract as soon as a Triplet goes into a HashMap or HashSet. Pair has the same two problems and is being fixed alongside this.

I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal. I'll add hashCode built from Objects.hash over the three elements, which also handles nulls. Writing the null checks by hand would work but adds noise for no gain. Tests should cover triplets with null in each position: equal when both sides have matching nulls, unequal otherwise, and equal triplets giving equal hash codes.